Toast calls in the appointment-handling screen, and in several other activities, pass a bare `0` as the duration to `showToast`. A reader has to know that zero means the short Android toast duration. The duration should be stated by name so the intent is obvious at each call site. The visible behaviour should stay exactly as it is: the same messages, shown for the same short time, after network errors and after successful edits or handling.

In DealAppointAty, the modify-appointment and make-appointment callbacks each call `showToast(message, 0)` in two places. One is the `onError` path with "网络不给力". The other is the success path, with "编辑成功" or "处理成功", called right after `finish()`. The `0` is the raw value Android uses for `Toast.LENGTH_SHORT`. The code works, but the literal hides the intent. It also looks like it could be a mistake or a "no duration" flag. The same pattern appears across other activities: MyShopAty, ShopEstablishAty, ChooseBrandSubAty, SubscribeAty, ShopSignAty, AddShopAdvAty and AddSubAty. I'm updating them together so the convention is consistent.

The simplest fix is to pass `Toast.LENGTH_SHORT` at each call site. That needs an `android.widget.Toast` import in this file, and in the other files that don't already import it. Another option is adding a one-argument overload to BaseActivity that defaults to short. That would widen BaseActivity's API and touch every caller's meaning. Using the framework constant keeps the change mechanical and removes any doubt about behaviour. The value is identical, so timing doesn't change, and neither does the order of `finish()` and the toast. I should probably check that `showToast`'s second parameter is an int duration that is passed through to Toast. If it is, nothing else needs to change. A test would only need to confirm that these paths still show the same text with a short duration.